On the voice bottle screen, the topic tabs (lyric, film line, free) never show above the swipeable pages, even though a navigator is built for them. Users can only swipe between topics. The tabs should appear once topics load, and tapping one should turn to its page.

Today HBottleVoiceActivity builds a CommonNavigator with an adapter that produces ColorTransitionPagerTitleView titles. Nothing attaches that navigator to a view, and nothing links it to mViewPager, so no tabs render. The layout probably already has a magic_indicator view that sits unused, though I still need to check that. The fix is to bind the MagicIndicator as a field next to mViewPager, give it the navigator, and call ViewPagerHelper.bind so scrolling and tab taps stay in step. Doing this is simpler than hand-wiring an extra page listener alongside the existing OnPageChangeListener.

Because the binder uses findRequiredView, a layout without magic_indicator fails binding and names the field. The ViewBinder also needs the lookup and cast in bind, and a matching null-out in unbind. A test should sign in, wait until voiceAdapter has three pages, tap the "peitaici" tab, and expect mViewPager to land on item 1.